Getting the system notification service from a Context goes through a getter-style helper call, getNotificationManager(), which reads awkwardly in Kotlin. Call sites such as the notification cancel receiver should read it in idiomatic Kotlin property style. Behaviour stays the same, nullable result included, so that usage is consistent and easier to read.

Right now NotificationCancelReceiver reads the notification ID from the intent extra KEY_NOTIFICATION_ID, defaulting to 0. It cancels only when the ID is positive and context is non-null, and it reaches the manager through context.getNotificationManager(). The helper package is moving to a Kotlin extension property, so this receiver has to switch its import to org.jallavex.peaky.helper.notificationManager and use context.notificationManager. The property probably still returns a nullable manager, so I keep the safe call and the also block as they are. The positive-ID guard and the null-context check stay untouched.

The old function is probably being removed in the same change, not kept as a deprecated alias, so every other caller of getNotificationManager needs a look and an update too, or the build breaks. Two behaviours are worth pinning in a test: an intent with a positive ID cancels that notification, and a missing extra or zero ID cancels nothing.